Several tests open a screen from the entry gallery using the same two steps: they click the Gallery cell, then follow the intent that was launched. That boilerplate is copied across the test classes. Opening a screen from an entry cell should be a single, readable step in the shared phone test helper, so every test does it the same way.

In SelectMenuTest, and in the entry, grid and viewer tests, each test casts entry.findViewById(R.id.gallery01) to a Gallery, calls performItemClick(null, cell, 0), and then passes the entry to Phone.follow with the class it expects to open. Because of this, every test class repeats the same cast, and those that do not spell out android.widget.Gallery need the Gallery import. Phone already has follow and loaded, so a helper there that takes the entry, the cell index and the target activity class fits the existing style. It also keeps the type check in follow. I prefer this to a private helper in each test class, because the point is to stop the duplication across classes.

Once the helper exists, each call site becomes one line. ViewPagerActivityTest no longer needs its Gallery import, and Phone takes over that import. Since I am editing Phone anyway, I will import java.util.Arrays there instead of using the fully qualified name. Behaviour must not change. The tests should still assert the same market URLs, dialogs, grid titles and viewer indices as they do now.